The app open ad is only tested by reaching into the Application's registered lifecycle callbacks by reflection and calling the ad manager's foreground hook by hand. That proves the hook asks for an ad, but not that the app is actually wired to the process lifecycle, which is what makes the ad appear when a user returns to the app. A wiring mistake could slip through unnoticed. I want a test that launches the app as a fresh process, sends it to the background and back, and checks that an app open ad is requested at launch and on each return, and never once ads are removed.

Today AdsTest shadows AppOpenAd with CountingAppOpen, which records "app open" and never calls back. To reach the manager, the helper appOpenAdManager reads Application's private mActivityLifecycleCallbacks list, picks out the single App.AppOpenAdManager and calls onMoveToForeground directly. Two tests use it: one checks that the last recorded call is "app open", and the ads-disabled test checks that nothing beyond "init" and "resume" happens. Neither test involves ProcessLifecycleOwner, so the link between the process lifecycle and the manager is never exercised.

The real trigger depends on androidx.startup. Its initializer runs from a content provider, which Android creates when the process starts. Robolectric creates a provider only when something first asks for it, so under test ProcessLifecycleOwner probably never gets set up, and nothing reaches the manager. I will fix this in the shared Launcher. Before building the activity, launch reads the package's providers through PackageManager.GET_PROVIDERS and acquires and closes a client for each authority. That matches the real start order. I also need Launcher.restart, which takes the stopped activity through restart and resume, so a test can bring the app back.

A second problem is that Robolectric keeps one sandbox, and with it the process-wide state of androidx.startup and ProcessLifecycleOwner, for all tests that share a configuration. If the app open test lived in AdsTest, earlier tests would already have moved that state along. So the test goes in its own class, AppOpenAdTest, with its own Config that shadows only CountingAppOpen and instruments only the gms ads package. That class holds exactly one test. AdsTest drops the CountingAppOpen shadow, the reflection helper, the now-unused Application import and both manual foreground calls. This also keeps the two configurations distinct. The first AdsTest test still checks that stopping the launcher records "pause".

ProcessLifecycleOwner reports the app as stopped only after a delay, 700 ms according to the comment I am writing. So the background-and-back helper stops the launcher, settles for 700, and then restarts. The shadow's load now calls onAdFailedToLoad with LoadAdError.noFill(). If the callback never fired, the manager would probably still consider a load in flight and skip the next request, which would hide the second "app open". A no-fill result also means no ad is ever shown over the activity.

The test should pin down three points. Launching alone yields exactly one "app open", so the first foreground is counted. One trip to the background and back yields a second request. After BillingPrefs.setAdsDisabled, another round trip leaves the count at two. I am comparing whole lists and the full count rather than only the last element, so that extra or repeated requests also fail the test. Because the provider setup is in launch, every other test using Launcher now starts the same way. Their assertions, especially the exact list in the ads-disabled test in AdsTest, are worth re-checking against that.